FirebaseAuthUtils has two ways to get the signed-in user's name and email: the getName()/getEmail() functions, and separate `name`/`email` property aliases. I want only one way left so the helper is simpler. The contact fallback in the item-create form must keep pre-filling the user's name and email when the item has no contact.

Right now the contact section of the item-create fragment builds its name and email widgets. It uses the item's first contact name, or that contact's first email. If those are null, it falls back to `FirebaseAuthUtils?.name` and `FirebaseAuthUtils?.email`. Those are thin properties that just call getName() and getEmail(), and they carry @JvmName annotations. The safe-call on an object reference is also pointless. I'm dropping the two alias properties from FirebaseAuthUtils, so this fragment has to call getName() and getEmail() directly. The result stays the same, because the properties only delegated to those functions.

I'm not renaming the functions or keeping the properties. That's because getBirth() and the other accessors already use the get-function style. Other callers of `.name`/`.email`, including any Java code using the @JvmName forms, still need a search before the properties go. A test should check that with no contacts the widgets get the auth user's name and email, and that an existing contact still wins.